Editing an existing pigeon and saving it, even as a draft without touching the sex or source pickers, silently changes its stored sex and source. A 雌 pigeon from 国外引进 should come back from the detail lookup with the same gender and sourceId after an edit.

When PigeonOpActivity fills the form from the pigeon detail, it only writes text into mPigeonAddSexTv and leaves selectedSex untouched. So on save, whatever selectedSex already held is probably what goes out, not the loaded gender. The source has a similar flaw. selectedSource starts as id 1, 自己作育, and the switch on getSourceId only renames it for 2 and 3, so the id stays 1 while the label reads correctly. The screen looks right, but the saved values drift.

I could parse the labels back into ids at save time, but that duplicates the mapping. It is cleaner to set the chosen beans themselves when loading. selectedSex becomes id 1 雌 or id 2 雄, the same ids showOptionDialog uses, and each source case sets its id as well as its name. An unknown sourceId still falls back to id 1. Any gender other than 1 now saves as 2.

The test creates a pigeon through the API with gender 1 and sourceId 3, chosen so neither matches a default. It opens the edit form and waits for the nick field to show the loaded name, so the detail has filled in. Then it saves as a draft and reads the detail back, checking that gender and sourceId are unchanged.